The register screen, and others like it, still relies on IntentUtil and TitleBarUtil from the outside com.fuyitangapp.photo.utils package. The app should use its own com.telnolio.myapp utilities. Links such as the privacy page should open in the app's back-navigable web view screen, consistently across the app.

Right now RegisterActivity imports IntentUtil and TitleBarUtil from com.fuyitangapp.photo.utils. The privacy link on tvProtocol1 starts WebViewActivity with a "url" extra. Elsewhere the code already shows the trouble: the User fragment has a second IntentUtil and has to call the foreign one by its fully qualified name. I want a single IntentUtil under com.telnolio.myapp.util that keeps the same method names, startActivity and startActivityWithString taking an Activity, a class, a key and a value. With that, each caller only needs its import changed, and the only call site that has to be rewritten is the User fragment's fully qualified call. TitleBarUtil moves to the same package, so I need to check that the moved version keeps whatever methods RegisterActivity calls.

At the same time, every place that opens WebViewActivity (register, splash and the user fragment) switches to WebViewActivityBack, so all web pages use the same screen. Login gets the same import change. A test should pin down two things about tapping the privacy text: it launches WebViewActivityBack, and the "url" extra carries the privacy URL unchanged.